The collage fragments are full of explicit casts on `findViewById` results: `(LinearLayout)`, `(ImageView)`, `(TouchImageView)` and `(TextView)`. The calls inside dialogs are cast the same way. The Android SDK's `findViewById` already returns the type being assigned to, so these casts are redundant. They add noise across many nearly identical `bindView` methods and trigger redundant-cast warnings.

The binding code should read cleanly without the casts. Runtime behaviour must stay exactly the same: the same views found, the same listeners attached, and the same clipping to outline.

Right now `bindView` looks up the container, the background and the six image slots. Each lookup's result is cast by hand to the declared field type before listeners are attached and `setClipToOutline(true)` is called. The dialog-setup code does the same for `txtedit` and `txtcancel`. For `txtchangeimage` it even wraps the lookup in a `TextView` cast only to call `setOnClickListener`.

Both `View.findViewById` and `Dialog.findViewById` are generic in current SDKs. The return type is inferred from the assignment target, so every one of these casts repeats what the compiler already knows. I want to confirm that the module's compileSdk is recent enough for the generic signatures. It probably is, given the rest of the code, but it needs a check before I rely on inference.

The approach is simply to drop the casts and let inference do the work. I don't add a helper or a typed binding layer, because that would be a much larger change across many fragments. The `txtchangeimage` case differs slightly. There is no variable to infer from, and `setOnClickListener` is declared on `View`, so the cast can go entirely and the call can be made on the plain lookup result. The sibling fragments (Collage_6_5, Collage_7_2, Collage_7_4 and the others) share the same boilerplate. I'm making the same edit in all of them so they stay uniform.

One subtlety concerns the existing comment saying the layout must declare these slots as `TouchImageView`. That is still true. Inferred generics insert a checked cast at the assignment, so a layout that declares a plain `ImageView` for `image1` still fails with a `ClassCastException` when the fragment binds. The failure just comes from the compiler-inserted cast instead of a visible one. I'm leaving the comment in place because the constraint it describes hasn't changed. Null handling is also unchanged: a missing id still yields null, followed by the same failure on the next listener call.

Nothing else should need to change. Field types, listener wiring, `setClipToOutline` and the dialog's window feature request all stay as they are. Verification should pin down three things. The project compiles with the casts gone. Each collage fragment still inflates and binds, with each slot resolving to its declared type. Tapping, long-press dragging and the change-image dialog still respond as before. An instrumented smoke test that opens each collage layout and checks that `image1` through the last slot are non-null instances of the expected class would cover this.